The tap-to-pay "add location" screen, like other payment screens, calls shared header, form and button composables with named arguments that no longer match their current parameter names. The module should build against those current signatures again without changing what the screen shows or does.

AddStripeTerminalLocationContent passes headerTitle to CommonHeader and onCountrySelectorClicked to AddStripeTerminalLocationForm, and the confirm button's label goes in as text. The shared components were renamed, and the sibling screens are being fixed the same way: CommonHeader now takes title and onBackClick, CommonHeaderWithButton uses trailing-prefixed names, and the buttons elsewhere take buttonText and textStyle. A named argument that no longer exists fails compilation, so every call site has to follow. The straightforward fix is to rename the arguments, not to add compatibility overloads back into the shared components.

Here that means title for the header and onSelectCountryClicked for the form. The confirm button's string becomes textStyle, matching the next button on the select-location screen. The name is unclear for a label, so before relying on it I need to check that button's signature and make sure the confirm text still renders. The behaviour stays the same: onSaveLocation, the enabled check via isLocationValid, the border and the country-picker toggle. A preview or screenshot test should pin down that the title, the form and the confirm label still appear and that the enabled state is right.